Across the app's screens, including the settings activity and the temple history and history detail fragments, every view lookup wraps `findViewById` in an explicit cast to the target widget type. With the current Android SDK and support libraries, `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings on every lookup. The cleanup should drop the redundant casts everywhere, keeping exactly the same views, types and behaviour, so the warnings go away and the lookup code is easier to read.

Right now, `Settings_Process` grabs its widgets with lines like `(TextView) findViewById(R.id.theme2)` and `(Button) findViewById(R.id.app_themes)`. It does the same for the night-mode row, switch and image, for the text-size and line-space rows and their labels, and for the seek bar, sample text and heading inside the dialogs. The six theme buttons in the theme color dialog are cast to `Button` as well. Each cast names exactly the type of the variable or field it is assigned to, so the compiler already knows the target type.

The reason to change this is that `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)` in the SDK this project builds against. The generic parameter is inferred from the left-hand side, which makes every cast a no-op that lint flags as redundant. The behaviour is unchanged either way. If the view in the layout is the wrong type, a ClassCastException is still thrown at the assignment, because the inferred `T` is erased and a checkcast is inserted at the call site. Removing the casts therefore loses no type checking.

I am simply deleting the casts and keeping the declarations as they are. The only other approach the code suggests is switching to view binding, or keeping `View` locals and casting later. Either would be a much larger, riskier refactor for screens that already work, and it would touch dialog layouts inflated with `setContentView`. A mechanical cast removal keeps the diff reviewable and the semantics identical.

There are some edge cases to check. The generic form only compiles where the target type can be inferred, so every site has to be a plain assignment or a declaration with an explicit type. I need to make sure none of the removed casts sits inside an expression such as `((TextView) findViewById(...)).setText(...)`. Without a target type, `T` would infer as `View` and the call would fail to compile. The version label in `Settings_Process` is not that kind of site. The `veriont` lookup is a typed declaration, so it would be fine, but I am leaving that line alone and not broadening the scope. The `final` locals used by anonymous listeners keep their declared types, so captured variables are unaffected. Fields like `themeButton1` through `themeButton6`, `themeLabel` and `appThemeButton` keep their declared types too.

The same cleanup applies to the fragments that share the tools popup and seek dialog. These include `TempleHistoryFragment`, `HistoryDetailsFragment2` and `HistoryDetailsFragment4`, which look up views through `rootView`, `popupView`, `structureview`, `convertView` or dialog instances. `View.findViewById` is generic as well, so the same edit is valid there. Other fragments and adapters probably have the same pattern and should get the same treatment for consistency. I also need to confirm that the compile SDK is high enough to provide the generic signature, which it must be for the code to build at all.

There is no new behaviour to test, so the check is that the project compiles and lint no longer reports redundant casts. A smoke test of the settings screen and the fragments should confirm it. I would open the settings screen, toggle night mode, open the font size and line spacing dialogs, and open the theme picker. All of them should render and respond exactly as before, with no ClassCastException, which would indicate a mismatched layout id.